The workflow classes have moved out of the old `com.fenrito.platform.v3` packages into `com.fenrito.platform.workflow` and related packages. This demo service still imports them from their old locations. It should build against the new layout so the whole module compiles again.

This file imports WorkflowStepPreTransition, WorkflowTransition, WorkflowFactory and WorkflowException from `com.fenrito.platform.v3.workflow.*`. It already imports WorkflowUtils from `com.fenrito.platform.workflow.service`. The other files in the same effort are moving their imports from `v3.workflow` to `workflow` and from `v3.util` to `util`. So the v3 package prefix is probably going away, and these four imports would no longer resolve. I only need to retarget them to `com.fenrito.platform.workflow.definition`, `.engine` and `.exception`. The class names stay the same and the rest of the file is unchanged.

I prefer explicit imports over wildcards, to match the file's current style and to keep name clashes out. One thing still needs a look: whether this file uses any `v3.util` class through a fully qualified name in its body, because an import sweep would not catch that. There is no behaviour change to test. A successful compile of the module, plus the existing demo service tests passing, is enough to confirm the move.